Our views, dialogs and activities still load images through the in-house `tv.yixia.component.third.image.ImageLoader` wrapper, even though it just forwards to Glide. Call sites should use Glide directly, so there is one fewer layer to maintain and the request chain is plain, documented Glide API.

Right now IndexFloatActionView clears bgImageView with `ImageLoader.with(getContext()).clear(...)`, then builds a request with `ImageLoader.with(getContext()).load(url).apply(requestOptions)`. The chained calls after `with` are probably already Glide's RequestManager and RequestBuilder types, since they take Glide RequestOptions, targets and transitions. If so, swapping the entry point to `Glide.with` should keep the behaviour the same, including the clear-before-load that stops a stale result from landing in the view. That `with`-for-`with` swap is much smaller than rewriting these call sites onto `ImageLoader2.getInstance()`, which other files use for clear and cache checks.

The same swap is needed everywhere the old import appears, and each needs a look. The float and guide dialogs, CornerAdView, the coin button, the welcome-activity preloads, the notification bitmap fetch and RemoteControlController are among them. `ImageLoader2` stays where it is used. I still need to confirm that the wrapper's `with` adds nothing such as default options or a generated GlideApp module. A build, plus a quick check that images still show and that rebinding clears stale loads, would confirm the change.